The loan details fragment, which edits principal, interest, penalty and old interest due, talks to Realm and to the dialog builder through short, unclear names and raw internal fields. These include E, e, r, i, y, P.f, P.k, b and d, and a row type named e0_2. Nobody can tell at a glance what each call does. The principal sum that gates interest editing is built from column keys and a numeric code. I want the fragment written against the libraries' named public calls, with every filter, sort, total, dialog and transaction behaving exactly as it does now.

Today readFromRealm builds a CollLoanDetail query with E, applies e twice with the master id and then the member id, calls r on "loanTypeId" and collects with i. Reading the call sites, e takes the value first and the field name second, r sorts and i fetches all matches. When I rewrite these as equalTo, sort and findAll, I have to swap the argument order to field first, value second. Getting that wrong would silently compare the wrong thing. The same pattern appears in every CollBalance lookup before the isPaid gate. Those lookups go through FormHelper.findObject, which I replace with findFirstEqualTo. Other screens already call that helper with the same value, query and field order.

The interest gate is the least readable part. It fetches a raw e0_2 row collection through FormHelper.findRow. It then calls detail2.b.k(), which is unclear and probably a thread or state check. Next it resolves a column key for "loanPri" with g and asks an inner object for aggregate code 4 on that key. The comment says this is the sum of loanPri over the member's rows under the selected master. I would rather not keep hand-built column keys and a magic aggregate code alive. A typed RealmResults of CollLoanDetail with sum("loanPri") says the same thing directly, and its doubleValue() feeds the existing total != 0.0 check unchanged. That means FormHelper needs a helper that returns RealmResults for an equal-to filter, which I will call findAllByField. I still need to check that FormHelper gains it and that nothing else depends on findRow. One edge case needs confirming: sum over an empty result should come back as zero, so a member with no rows can still edit interest, as the comment implies today.

The dialogs set P.f for the message and P.k to false for cancelability, register "Ok" through b and open with d. I map these to setMessage, setCancelable(false), setNegativeButton and show. The Ok listener is the only place isShowing is reset, and the comment warns that a cancelable dialog would leave it stuck at true. So non-cancelability must survive exactly, and the button must stay wired to the same listener. All five dialogs follow this same shape: principal over balance, clearing old due first, interest over the incurred interest, penalty over its backup, and receiving more than old due. Their message text stays as it is.

The y calls wrap onRxClickEvent in a Realm.Transaction, so executeTransaction is the direct named form. The operation codes 0 through 3 and the 0.0 placeholder arguments do not change.

The import of e0_2 goes away and RealmResults comes in. The other screens are being moved to the same named calls in parallel, so FormHelper and the shared Realm access should end up consistent across them.

A test should pin down several things. readFromRealm returns only rows matching both the master and the member, ordered by loanTypeId. The interest edit is refused when any principal for that member is non-zero and allowed when all are zero, including when no rows exist. Every edit path still requires the balance to be marked paid. Each warning dialog cannot be dismissed except through Ok, and pressing Ok clears isShowing. Each save still writes inside a transaction with the right operation code.